The shared base class for the Robolectric app tests gives tests only the started MainActivity, not its lifecycle controller, and it has no shared way to make the shop server unreachable. So a test that wants to pause, stop, resume or recreate the activity has to rebuild the app start itself, and a test that wants an offline shop has to set and restore the server address by hand. Tests should get both from the base class. A test that cuts off the shop must also never leave later tests pointed at a dead address.

Right now startApp builds SplashActivity, waits for its next started intent, and then builds MainActivity with setup().get(). The ActivityController is thrown away. One test class copies that start sequence into its own helper, startKept, only so it can keep the controller and resume after the payment gateway answers. MiscTest's offline test finds a free port with a ServerSocket, points the shop.server property at it, and restores the old value in a finally block. These two habits are spread across test classes and will keep being copied: a rotation test needs recreate(), and an address test needs the shop to be unreachable partway through a test.

I'll store the controller in a protected field set by startApp, and set main from controller.get(). For the network part, @BeforeClass saves the current shop.server value into a static field after the server may have been started. shopOutOfReach opens a ServerSocket on port 0, points shop.server at that port, and closes the socket, so the address has nothing listening on it. shopInReach sets the saved value back. I call shopInReach from the @After method, so a test that fails, or one that never restores the address, cannot leak a dead address into the next test. That also lets the callers drop their try/finally blocks.

The other files then move onto these helpers: CartOrderTest's own controller field and copied start sequence, and MiscTest's inline port trick. Tests should show that a recreated MainActivity keeps its page and back stack, and that an order still completes when the activity was stopped before the shop answered.